The render thread misbehaves in several edge cases. A zero maximum render frequency should mean "no limit". Today the thread draws nothing instead, and a test for that should still shut down cleanly. A surface destroyed while still pending can be adopted after it is gone. A new holder that wraps the same native surface is ignored. A lost EGL context is dropped without being freed. GL state is reset after the context has already been released, when it should happen before. I want all of these fixed so that rendering stays correct and resources are not leaked.

I start with the frame period. The draw loop computes rfNS as the long cast of 1.0f / getRenderFrequencyMax() * 1e9. The existing comment already admits that a maximum of zero gives an infinite period, which saturates the cast. With the period that large, a timed frame never comes due, so a zero maximum stops drawing altogether. I want zero to mean "no limit", so the period becomes zero whenever the maximum is not greater than zero. A frame is then drawn on every loop and the thread never sleeps. Guarding with "> 0" also covers negative values. The test side gets a renderer with an adjustable rateMax. The new test sets it to zero, waits for at least three frames, then calls onDestroy and checks that the last event is "destroy". That confirms an unthrottled loop still exits.

Next is onSurfaceDestroyed. Today the check "surfaceHolderEGL == eglSurfaceHolder" runs outside eglLock, and only the teardown of the current surface is locked. The render thread can adopt a pending holder between that check and the destruction. Then the surface gets destroyed as "not current" while it is actually in use. The pending slot also keeps a reference to the dying holder, so it can be adopted again after its EGL surface is gone. I am moving the whole decision under eglLock. Inside it, I clear eglSurfaceHolderPending with compareAndSet(surfaceHolderEGL, null), which only clears it if that exact holder is still pending. onPause and onResume now run while the lock is held. I still need to check that neither of them waits on the render thread or takes eglLock in a way that could deadlock.

In updateSurface, the current code compares native surfaces, so a new holder around the same Surface is never adopted. The draw loop, however, expects the pending holder to be the one in use. That mismatch can leave eglSurfaceHolder pointing at a stale holder. Comparing the holders directly fixes it. The cost is an extra adoption when a holder is replaced without a real surface change, and that is cheap.

On EGL_CONTEXT_LOST after eglSwapBuffers, the code resets eglContext and eglContextCurrent to EGL_NO_CONTEXT but never destroys the old context, so each loss leaks one. I will call eglDestroyContext before resetting the handles. EGL frees the context once it is no longer current, so destroying it while it may still be bound is fine. updateContext() then creates a fresh one, and updateBinding() reruns onContextChangedInternal() because the new context differs from eglContextPreviousValid.

In updateBinding, the unbinding branch calls GL20.resetState() and glFinish() after eglMakeCurrent has already released the context. Those GL calls then run with no current context, even though the comment claims they run "while it is still current". I will move them ahead of eglMakeCurrent and run them only when bindContext is EGL_NO_CONTEXT. The state-recording else branch keeps updating eglContextCurrent and eglSurfaceCurrent as before.

For tests, the zero-maximum case is covered above. I would also like coverage for destroying a holder that is still pending and making sure it is never adopted afterwards, and for a replacement holder around the same surface being adopted. Context-loss and unbind ordering are harder to exercise with fakes. Those probably rely on the existing destroy path finishing with the expected "destroy" event.